The feed jobs test setup overwrites `files/photo1.png` with a generated blank image after copying the stub data. Its stated reason, a size threshold in the list, is confusing. The test data should be exactly the stub files, so the tests reflect real content rather than a hidden replacement made at startup.

The setup walks `STUBS` and copies each file into `data`, replacing existing ones. Then `ImageIO` writes a 64×64 RGB `BufferedImage` as PNG over `files/photo1.png`. The comment says this makes a thumbnail "big enough to be shown" because the list hides images under 100 px width + height. Taking the comment's width + height, 64 per side gives 128, which passes that. Either way, the write silently replaces whatever photo the stubs provide, so the fixture on disk is not what the stub folder shows. I drop the generated image and let `photo1.png` come only from the stubs.

I also remove the `BufferedImage` and `ImageIO` imports, since nothing else uses them. I still need to check that the stub set contains `files/photo1.png`, and that its dimensions clear the list's visibility rule. If it is missing or too small, tests that expect the thumbnail will fail; the stub file should be fixed rather than generated in code. The tests should pin down that the thumbnail for `photo1.png` appears in the feed using the stub image as it is.